Every view lookup in the test class, and in the TextActivity, Text and PhotoEditor activities, still wraps findViewById in an explicit cast such as (TextView) or (AdView). Newer Android SDKs make findViewById generic and infer the type, so these casts are redundant, add noise, and trigger lint or IDE warnings. Drop them everywhere while keeping behaviour the same.

In TextActivityTest, the preview helper, the ad view lookups and the tf1 to tf33 typeface loop all cast the result of findViewById. In the activities, the fields (headerLayout, contentLayout, photoImage, the fontButton fields and the rest) are also assigned through explicit casts. The project probably compiles against an API level where findViewById returns a generic T extends View, so the target type is inferred from the assignment or from the return type. That makes each cast redundant. It also hides nothing, because a wrong type still fails at runtime as a ClassCastException in either form.

I remove the casts mechanically and change nothing else. The one thing to check is that every call site has a typed target to infer from. Some expressions call a method on findViewById directly, such as findViewById(R.id.text_button).setOnClickListener in PhotoEditor. Those infer View and keep working, so I leave them alone. The existing tests are the check: they look up the preview, the AdView and the typeface buttons, and they should still compile and pass with the same assertions.